The Robolectric flow tests label their javadocs and comments with "Jobs 15-17", "16: …" and similar numbers. These point to a job list that readers of the code do not have. The labels should be dropped so each comment describes only the flow it covers. Comments should make sense without an outside list, and they should not go stale if that numbering changes.

CollectionTest's class javadoc opens with "Jobs 15-17:". The comment above collectScanAndTradeReloadBalance starts "15-17:" and the one above scanIgnoresFrameWithoutCode starts "16:". The rest of each comment already says what the test does: keypad to scan to trade and the balance reload, and a camera frame with no code. So the numbers add nothing for someone reading the file. The same pattern probably runs through the sibling flow tests (records, withdrawal, login, auth), so I'll strip the prefixes consistently across them rather than in one file only.

I'm removing only the prefix and leaving the descriptive text, including the Chinese flow notes, as it is. I considered mapping the numbers onto feature names instead, but the text after each prefix already names the feature, so that would just repeat it. In CollectionTest nothing executable changes, so the test behaviour stays the same. Elsewhere I'll tidy small things while I'm there, such as redundant casts on findViewById and a literal phone number duplicated where the variable exists. Those edits should leave every test passing unchanged.